The timeout callback for task countdown buttons still refers to the older adapter and holder types and their member names (TaskGameAdapter, TaskSectionHolder, context, countdownManager). It no longer fits the game task adapter that now owns these rows. When a countdown ends, the button should turn green, read "start task", and stop receiving ticks from the adapter's shared timer.

TaskButtonCallback implements TimeButton.OnTimeoutListener. When it fires, it sets bean.taskState to -1 so a later bind maps the status from the bean. It then casts the holder to TaskSectionHolder and paints btnComfirm green with the start_task text using adapter.context. Finally it removes the button's timeTag from adapter.countdownManager. Those names belong to TaskGameAdapter, but the rows are now bound by GameTaskAdapter. Its item holder is GameTaskAdapter.TaskItemHolder, it exposes its context as mContext, and its shared timer is timerManager, which deregisters through unregister rather than removeCallback.

I am keeping the logic exactly as it is and only retargeting the types and members. The cast stays unchecked, so a holder of another type would throw, just as it does now. I still need to confirm that TaskItemHolder's binding has btnComfirm with timeTag, and that mContext and timerManager are reachable from this class. A test should check that after onTimeout the taskState is -1, the button text is start_task, and the tag is no longer registered with the timer.